When a listener callback in PlayTaskBox dispatches another event on the same thread, the nested dispatch reuses and overwrites the thread-local listener snapshot that the outer loop is still iterating over. The outer dispatch can then skip listeners or call the wrong ones. Nested dispatches should leave the outer snapshot intact.

Today getListeners pulls the thread's LocalListeners from sListenersCopy and, inside synchronized (mListeners), refills its mListeners array from mListeners.values(). That works for concurrent dispatches on different threads. On one thread, though, a listener callback can trigger another dispatch, and that inner dispatch writes into the same arrays the outer loop is still walking. The field comment even admits the outer snapshot gets overwritten.

I will use mCount as a marker for "this snapshot is in use". If it is above zero, I allocate a fresh LocalListeners for the nested call rather than reusing the thread-local one. This is simpler than keeping a per-thread stack, and nesting is probably rare, so the extra allocation costs little. This only holds up if the dispatch code resets mCount to zero once it finishes. That still needs a look, because otherwise every dispatch after the first would allocate. I will also update the comment. A test should register a listener that dispatches again from inside its callback, then check that the outer dispatch still reaches every listener exactly once.